Cloud sync ignores the user's saved settings and always connects to one fixed broker. The app has a cloud sync screen with an auto-connect option that should start syncing on its own, and syncing should use the data the user saved on that screen. It should also be possible to point the client at a different broker for testing or self-hosting.

Right now syncMQTT builds a fresh MqttAndroidClient on every call. It always uses MQTT_HOST and the fixed clientId, and nothing in it loads the preferences the new CloudSyncFragment writes. Yet addMQTTAttributes is meant to read the user's data from sharedPreferences. So I load sharedPreferences at the start of syncMQTT, using the app name and MODE_PRIVATE, the same file the fragment uses. That way every sync picks up the latest saved values, not ones cached when the object was built. I also read the "mqtt.host" system property and fall back to MQTT_HOST when it isn't set, which keeps the default behaviour unchanged.

The application's service connection will call syncMQTT when the auto-connect flag is true. That means syncMQTT has to work without any screen having set up the preferences first. A test should check that an unset mqtt.host still reaches MQTT_HOST and that saved user attributes show up in what addMQTTAttributes produces.